Voice recording with evaluation in the face/voice panel has several faults. When the network is unavailable, the record button stays in its pressed state even though nothing is recording. When a sentence is too long to evaluate and plain recording is used instead, a score left over from an earlier evaluation can still appear. In evaluation mode, the finished recording is reported before it has been converted, so the reported file may not be ready. If the conversion fails, the user gets no feedback and the panel is left stuck. Each case should end in a consistent state with correct feedback.

The record button's checked handler decides what happens. When it is checked in evaluation mode and `NetUtils.isNetworkAvailable` is false, it shows "网络不可用" and returns. The button stays checked, so the UI looks as if it is recording. I can't just call `setChecked(false)`, because that would run the stop branch of the same listener. That branch stops the recorder, hides the record button, shows the play and delete controls, and calls `onVoiceFinish` for a recording that never started. So I detach the listener, uncheck the button, and reattach `this`. That resets the visual state with no side effects.

The stop branch currently calls `voiceListener.onVoiceFinish(getRecordPath(), getRecordTime())` as soon as recording stops. In evaluation mode, the usable file only exists after the PCM-to-AMR conversion that `mEvaluatorListener` starts on a background thread once a result arrives. So the listener is told about a path that may not exist yet. I'm moving the callback for the evaluated case into the runnable that the conversion thread posts through `handler`, right after `cb_play` gets its text. That runnable reaches the callback only when the conversion succeeds. The stop branch still reports immediately when `isEval` is false, and also when `pcm_path` is null, which I use to mark "evaluation mode, but no evaluation is running."

That marker is why the long-sentence fallback has to clear state. When the text is too long, the code shows "很抱歉，当前句子过长，不支持评测" and starts a plain `mSoundUtil` recording. `pcm_path` and `score` from an earlier evaluation probably survive, so the stop branch would treat this as an evaluated recording. It would show `tv_eval_score`, hold back the callback, and wait for a conversion that never comes. Setting `pcm_path = null` and `score = 0` in that branch fixes this. The score view condition also becomes `isEval && pcm_path != null`; otherwise `View.INVISIBLE` keeps its layout space as it does now. I'm assuming `pcm_path` is set again whenever a real evaluation starts. I still need to confirm where it is assigned.

When the conversion throws, the catch block only logs. No toast appears, and the panel stays on a score view with no playable result. I'll post a runnable through `handler` that shows "评测出错啦" and calls `resetRecodeState()`. That returns the record button, so the user can try again instead of facing a dead end.

The keyboard fragment has the same record flow, with the same immediate score-view condition and the same long-sentence fallback. It needs the matching `pcm_path = null` and the `pcm_path != null` check on `tv_eval_score`. Otherwise the two input paths behave differently. I'll also update the comments that describe when the recording is reported and what happens on a conversion failure, so they match the new behaviour.

Tests should cover the following. Offline in evaluation mode, the button ends up unchecked and `onVoiceFinish` is not called. An evaluated recording produces exactly one `onVoiceFinish`, after a successful conversion, not one at stop time and another later. After an earlier evaluation, a too-long sentence shows no score view and reports immediately. A conversion exception shows the error toast and resets the record state without calling the listener. Plain, non-evaluation recording should still report at stop.